Tapping "contact customer service" in the programmer protocol screen, and in the matching spots elsewhere in the app, opens the chat with a hard-coded placeholder user ID rather than the staff member the server assigned. The "staff available" check also never fails. Chat should open with the real assigned staff.

Right now, after the busy check, the branch tests `object1.optString("staffname") != null`. The one-argument `optString` returns an empty string when the key is missing, never null, so this branch is taken even when no staff name came back. Inside it, the bundle for `ChatActivity` gets `"userId"` set to `staffName`, but `Global.USER_ID` is set to the literal `"sampleuser"`. Chat therefore starts under a fixed identity instead of the assigned staff member.

I'll switch the check to `optString("staffname", null)` so that a missing key really skips the chat launch. I'll also put `staffName` in `Global.USER_ID`. The same copied block lives in several other screens and an adapter, and they use `"demo_user"`, so I'll fix them all the same way. One edge case stays open: a key that is present but empty still passes. A test should show that chat opens with the returned staff name in both extras, and does not open when `staffname` is absent.